Every binding class's inflate helper wraps the generic `inflateInternal` call in an explicit cast to its own type, even though the call already names that type. These casts add clutter and trigger redundant-cast warnings across many classes. They should go, and behaviour must not change.

Right now `NailColorBinding.inflateWithComponent` calls `ViewDataBinding.<NailColorBinding>inflateInternal(...)` and then casts the result to `NailColorBinding`. The explicit type argument already makes the call return `NailColorBinding`, so the cast does nothing at compile time and adds no runtime check the generic method lacks. The same pattern repeats across the sibling bindings, including `TextFilterBinding`, `NailShapeBinding`, `GenderHairBinding`, `ItemCheckBinding`, the review bindings and the photo review bindings. I'll remove the cast in each one and keep the explicit type argument, because that argument is what drives inference here.

The nearby comments still say the cast relies on the layout producing this binding type. That is still true of the unchecked cast inside `inflateInternal`, so I'll leave them alone. A mismatched layout will probably still fail with a ClassCastException at the call site, as it does now. I'll also check the files not covered here for the same cast. Tests only need to confirm that each inflate helper still returns an instance of its own binding class.